When a user has saved "Dark Mode" as their theme, the first-run welcome screen should still hand off to the privacy screen exactly once. Today, applying the stored night mode at startup appears able to open the privacy screen more than once, which stacks duplicate screens. The dark theme should take effect as the default night mode, and the user should see one privacy screen.

The welcome screen waits a few seconds and then starts DOSM_PrivacyActivity, which the existing test checks after idling 3 seconds. With a stored theme of "Dark Mode", startup probably calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. That recreates live AppCompat activities, including the welcome activity itself. If each instance schedules its own delayed hand-off, the privacy screen opens twice. The startup path, and how it applies the theme and schedules the navigation, still needs a look. The fix belongs there, either by applying the night mode before the activity is built or by making the hand-off run only once across recreation. Skipping recreation on test grounds alone would not fix what users see.

The regression test has to be careful with static state. AppCompatDelegate keeps a static set of activity delegates and a global default night mode, and under Robolectric both can carry over between tests. Stale delegates could be recreated and skew the result. So I clear sActivityDelegates through reflection first, and in a finally block I reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM. I set the preference with prefs.setThemeMode("Dark Mode"), build and set up the activity, and idle 4 seconds so any late duplicate has time to fire. The test pins three things: the first started intent is the privacy activity, no second start follows, and the default night mode is MODE_NIGHT_YES.